The one-to-one chat screen looks up GIFs that match what the user types, half a second after they stop typing. That lookup is built on an old text-change binding library from a different generation of the reactive library than the rest of the screen, and the two do not fit together. The screen should keep the same behaviour: one GIF query per pause in typing, delivered on the main thread, carrying the current text. It should do this without that binding library, using only the reactive library the screen already uses elsewhere.

Right now `inputText` feeds `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget`. It is debounced by 500 milliseconds, moved to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and subscribed with `PersonalChatActivity$20` and `$21`. The `com.jakewharton.rxbinding` package is probably the RxJava 1 flavour, which returns an `rx.Observable`. Passing it an `io.reactivex` scheduler and RxJava 2 style subscribers mixes two incompatible type families. That is the root problem, and it keeps an otherwise unneeded dependency alive.

I could swap in the RxJava 2 binding artifact. But the stream only needs "emit the text on each change", which a plain `TextWatcher` does. So I will build an `io.reactivex.Observable<CharSequence>` with `Observable.create`, register a watcher on `inputText`, and call `emitter.onNext` from `onTextChanged`. The debounce, the main-thread hop and the two subscribers stay as they are. I emit `s.toString()` and not `s` itself, because `s` is the live `Editable`. A debounced consumer would otherwise read whatever the field holds later, not the text at that moment. The separate `PersonalChatActivity$19` watcher stays registered next to the new one. I import `Observable` and `AndroidSchedulers` directly and drop the `RxTextView` import.

There is one behaviour difference to note. The binding library emits the current text when the stream is subscribed, and a plain watcher only fires on real edits. So opening the screen no longer triggers a query for the empty field. I also still need to check that `$20` and `$21` are RxJava 2 `Consumer`s that accept a `CharSequence`. If the old dependency is used nowhere else, it can come out of the build. A test should check three things: a burst of keystrokes inside 500 milliseconds gives exactly one delivery, that delivery carries the final text, and it arrives on the main thread.